Connect timeouts are recorded in network telemetry as ordinary transport failures rather than timeouts. The HTTP client's timeout carries the underlying connect failure as its cause, and the failure classification looks only at the innermost cause. Timeout counts should reflect every HTTP timeout, however deeply wrapped.

When a request fails, NetworkTelemetry records the failure time and then classifies the error by the result of root(error). That method follows getCause() to the innermost throwable, so an InterruptedException or CancellationException counts as a cancellation and a wrapped timeout is meant to count as a timeout. The catch is that an HttpTimeoutException, including its connect-timeout subclass, can have its own cause, probably a ConnectException. The walk passes through the timeout and lands on that connect failure, so the timeout is counted as some other failure.

I don't want to rewrite every classification check to scan the whole chain. I'd rather stop the walk early: it ends at the first HttpTimeoutException it meets, and because the test is instanceof, subclasses stop it too. Outer wrappers are still peeled away, chains with no timeout behave as before, and a null error still becomes the placeholder counted as a transport error. A test should wrap a connect timeout that has a connect-failure cause inside another exception and check that the timeout counter goes up and the transport-error count does not.